The engineering check's job tests cover only the surface of the real flows. Recording a problem is tested by opening the record form directly, not by marking a point on the room's plan the way an inspector does. Handling a problem never runs offline. Nothing checks that a rectification made offline later reaches the server through the home screen's sync, whose dialog should close, or through the problem row's own sync. These tests should walk the flows as users do.

Today CheckJobsTest has two job tests. The draft test hands CheckFixtures.draftThenSubmit only QuestionRecordActivity, so the form is opened directly and its area is filled without walking the picker or touching the plan. The rectify test hands rectifyThenClose only ProblemDetailActivity and HandleQuestionActivity, and it asserts nothing about how the ticket ends up. Neither test starts from QuestionListActivity, so the list screen and the row's own entry points are never exercised. Offline handling is missing entirely, and that is where local state and server state most easily drift apart.

The shared fixtures are already growing helpers for this. One opens whatever screen the previous one started, and another walks building, unit and room, waits for the plan picture, and taps its centre before confirming. So I pass QuestionListActivity into draftThenSubmit and rectifyThenClose as the starting screen. I also add rectifyOfflineThenSync with a row flag that picks between two sync paths: the home screen's sync, where the test should also see the progress dialog close, and the row's own sync. Two tests with one parameter cover both paths without copying the flow. The landscape and decoration test classes change the same way and reuse the same fixtures.

The test names should state what each test checks. The close should be a normal close. The offline rectification should actually reach the server, and on the home path the dialog must not be left open. I still need to look at how the fixtures switch between offline and online and how they read the server ticket afterwards.